In the questionnaire detail screen, a question's option list can show stale or wrong options after its row has been bound again, for example after scrolling. Each question row should always show its own options, whenever and however often it is bound.

In QuestionnaireDetailInfoItem the adapter for questionList is created once per item. On the first bind it is built from data.listXxs, data.listWjda and mode 1, then set on mBind.questionList. On later binds only adapter.setDatas(data.listXxs) runs. If the row behind mBind has been reused, or its list has been given another adapter since, the item's adapter gets new data but is no longer the one that list is showing. The same pattern appears in both question-type branches, so both need the fix.

I will keep the existing adapter and the answer list and mode it got on first creation, as the comment says. After setDatas I will set the adapter on mBind.questionList again, and update the comment to match. Building a new adapter on every bind would also work, but it changes that retained state for no gain. Setting the same adapter again should do no harm. A test should bind the item, rebind it with new listXxs, possibly onto a reused row, and check that questionList shows the item's adapter with the new options.